Chart definitions fall out of step with the reworked chart-style and field APIs that the surrounding report classes now use. Chart styles should load and save through the current entry points. A group chart should also get its "For @field" subtitle when it groups on a string field in any order except a specified order, instead of today's narrower rule.

Today `loadFromArchive` calls `ChartStyle.load(ar, ctx, maxSize)`. `saveToArchive` calls `style.save` with the report document's size. The neighbouring classes are moving to renamed read and write methods such as `readTslv`, `writeTslv`, `getFontManager` and `dispose`, so I bring the chart style calls in line. Load takes an extra argument before `maxSize`, and I pass null because this chart has nothing to supply there. Save becomes `writeTo(ar, ctx, null)` and no longer passes the document size. I still need to check that `writeTo` does not depend on that size, and that nothing else in the project calls the old `save` overload.

The subtitle rule in the group caption code is wrong. It builds a caption only when the sort direction is not `none` and the field's value type is `conditionType`. It should build one for `stringType` fields whose direction is anything but `specifiedOrder`. The comment above that test still describes the condition value type, so it should be updated to match the new rule. The check also assumes `gss` is non-null, which I leave as it is.

Tests should cover four cases: a chart style that round-trips through save and load, a caption for an ascending string group, no caption for a specified-order group, and no caption for a non-string field.